The equipment and stat-point arrays on the game canvas have names that say the wrong thing (the weapon slot is called an accessory slot, allocated attribute points look like attack levels or single letters). Fighter's growth code is hard to read and check. The names should say what each array holds, with no change in behaviour.

For shapes 0 and 1, Fighter applies equipment bonuses from accessoryIds, armorIds and bootIds. It then adds atkLevels, cArray, dpArray and dxArray to strength, defense, magic and speed. The names don't match the data. The equipment test puts an iron spear (<铁枪>) into accessoryIds, so that slot really holds the weapon. The four stat arrays hold the points a player puts into attributes, and those sit at fixed save slots 18 to 21. I'll rename them as weapon IDs and attack, agility, constitution and inner-power points. The other two slots, atkArray and bootSlots, become headgear and bracer IDs.

This has to be a pure rename. The way each point array feeds a stat looks odd: constitution points go into strength and attack points into speed. I'll still keep every read exactly where it is, so strength, speed and actionPoints come out the same, and the level 6 example in the comment stays true. The rename also touches the field declarations and setup in GameCanvas, the start-data and save-data loading, and MapCharacter's matching block. The tests need updating too, because they read these fields by name through reflection: SaveLoadTest's field list and EquipmentTest's weapon-slot checks. Those tests should show that save/load still round-trips every array and that equipping still fills weapon slot 1.